The availability check screen misbehaves when store ids are supplied. Every seller in the response is added to the seller list once per store id, even sellers that match none of the ids, so unrelated or duplicate sellers show up. Separately, editing a product's quantity caps the entry at the minimum quantity instead of what is actually available for that row. Users get wrong sellers and wrong limits. Both need to be correct.

In the store-id branch, the loop goes over each id in storeIds and then over it.sellers. The `if (Id == data.storeId)` guard only covers the addAll of data.products into cartProducts. The following `viewModel?.sellers?.add(data)` runs for every seller on every pass, so non-matching sellers are added too, each once per id. I'll put both statements in one braced block under the match. A matching seller is then added once per store id it matches. That is what the comment above describes, so I'll tweak its wording to say "a matching seller". The else branch, which lists only unavailable products, stays as it is.

In the quantity handler, cartCount is set to cartPosition, and totalItems, which onQuantityEntered uses as the upper bound, is set to minimumQuantity. The bound should be the row's available quantity. I'll read cartProducts[cartPosition].availableQuantity. It is probably a string, so I'll convert it with toIntOrNull and fall back to 0 if it doesn't parse. That means a product with unparsable availability can't take any quantity, which seems better than an unchecked bound. The comment needs the same correction.

Tests should pin down two things. With two sellers and one matching store id, only the matching seller and its products appear. The entry bound equals the parsed availableQuantity, and is 0 when it doesn't parse.